The ad format classes use different names for the same shared state and checks. In the AppLovin rewarded ad the extra parameters live in `adParams`, the load start in `loadStartMillis`, and the memory gate is called through `AdConfig.isFormatBlocked`. The interstitial and AdMob rewarded classes use yet other names. Now that the common base state is defined in one place, the rewarded ad should use the shared names: `extraParameters`, `loadStartTime`, `AdConfig.isMemoryLimited`. Behaviour must stay exactly the same, so all formats read alike and compile against the common base.

The AppLovin rewarded ad gates a show on `AdConfig.isFormatBlocked("rewarded")`. When that gate hits, it calls `AdEventTracker.trackMemoryLimited` and fails with "Memory limit reached". It keeps its extra parameters in `adParams`: `applyExtraParameters` copies them onto a new `MaxRewardedAd`, and the setter writes to the live `rewardedAd` and stores the value too. Every elapsed-time figure for loaded, load-failed and display-failed events comes from `getElapsedTime(loadStartMillis)`. The display-failed SDK callback hands off to `notifyDisplayFailed(placement)`.

None of this is wrong in behaviour. The problem is that the names differ from the shared base the formats now build on. The new common base declares `extraParameters` as a final map that keeps null values, and `loadStartTime` as the wall-clock start of the latest load. The interstitial and AdMob rewarded classes are moving to those names and to `AdConfig.isMemoryLimited`. `isMemoryLimited` describes the gate better than "format blocked", because the only outcome is the memory-limit failure. If this class keeps the old identifiers, it either stops compiling against the updated base or keeps private copies of state the base already owns. A duplicate `loadStartMillis` beside `loadStartTime` would be the worst case: if only one of them is set on load, the elapsed times would silently drift. So I rename the call sites to the shared fields and do not add aliases or shadow fields.

The handoff in the display-failed callback moves from `notifyDisplayFailed` to `onShowFailed`. I still need to confirm that `onShowFailed` exists on the base or in this class with the same meaning, and that `notifyDisplayFailed` has no other callers left. The comment in that callback stays true. It still passes the load placement captured by the listener, while the event above it reports the show placement. The doc comment on the setter should name `extraParameters`, so it matches the field it describes.

Edge cases are about keeping behaviour the same. Null values must still be stored as given in the map, which the base map allows. `applyExtraParameters` must still return early on an empty map. The retry in `onAdLoadFailed` must still be scheduled even without an `eventListener`. Both branches of the display-failed reporting, with and without a `loadedAd`, must keep their argument order, the no-ad branch its -1 mediation size, and only switch the time source. I also need to check that `isMemoryLimited` accepts the same format string "rewarded", and that nothing else in the project still calls `isFormatBlocked`.

A test should pin the behaviour down. Parameters set before the ad object exists reach it through `applyExtraParameters`. A value set afterwards goes to both the live instance and the stored map. When the memory gate returns true, the tracker is called and the failure message is "Memory limit reached". Load, load-failure and display-failure events report elapsed time measured from the same `loadStartTime` the load path sets. A display failure still routes through the failure handler with the load placement.